The card settings screen injects a lazy currency chooser implementation as a dependency, but what the screen actually needs is to format currency amounts. It should depend on the currency formatting service so that amounts are shown consistently with the rest of the app.

Right now SxbCardSettingsActivity declares lazyDependency as a Lazy<CurrencyChooserImpl> obtained through inject(). That ties the activity to a concrete chooser implementation, not to the capability it uses. Switching the injected type to CurrencyFormatter from app.currency2 fits the screen's use better and lets it share whatever formatter the rest of the app registers. I keep the field name, the @JvmField annotation and the lazy injection style as they are, so that any Java or generated code reading lazyDependency still finds it. Only the type changes.

Several things depend on this. The DI module must provide CurrencyFormatter, or the lazy will probably fail on first access rather than at startup. That delay makes the failure easy to miss. Every call site that reads lazyDependency.value has to move from chooser calls to formatter calls. The CurrencyChooserImpl import may become unused and can go if nothing else in the file needs it. A test should confirm that the activity resolves CurrencyFormatter from the graph, and that amounts on the settings screen are formatted the way the shared formatter produces them.